The player event handler is hard to read and maintain. Its logging, crash reporting and database calls go through short, meaningless names, so nobody can tell what a line does without tracing it elsewhere. It also still uses older item type names, and the property that stores the first-begin date has a misleading name. It has podcast branches that do nothing useful. Please make the handler use the readable library and DAO APIs and the current item types. Its observable behaviour must stay the same: the same logs, the same crash reports and the same playback events.

Today every callback in PlayerEventHandler (onPlayerError, onWrapperBegin, onPlayableEnd and the rest) starts with a debug log through b0.a.a.d.a. The meaning of that name is unclear, but all it does is log a message. reportPlayerIssue gets an object from d.a() and calls b and c on it with the error text and an Exception. The database work calls streamDao.n(selection) to fetch a stream and appPlaybackEventDao.i(list) to write the events. None of these names tell a reader anything. Making the file understandable means mapping each one to what it plainly does.

The mapping follows from how each call is used. The one-argument string logs become Timber.d. The crash-report object becomes FirebaseCrashlytics.getInstance(), with log for the message and recordException for the Exception. The result of the stream lookup is null-checked and then wrapped in a SelectionHolder, so it is a single load by key. The event write takes the built list, so it is insertOrReplace. Neighbouring files are getting the same treatment, such as LocalBroadcastManager and the MediaMetadataCompat.Builder put methods, so doing it the same way here keeps the codebase consistent. Another option is to keep the short names and add comments, but that leaves the calls as opaque as before, so I'm not doing that.

The type checks currently use Radio. The popup presenter already works with RadioItem and RadioItem.findRadio, so I'm switching all four `is` checks in this file to RadioItem. The property set in onPlayableBegin is called admob, even though it holds the first-begin timestamp from AppUtils.currentDate(). I'm renaming it to date. The rule stays the same: the date is set only when it is still null, so a later begin for the same item keeps the first date. That rename needs a look at BaseItem and any other readers of the old property, so nothing is left on the old name.

The PodcastEpisode branches add nothing. In onPlayableEnd, the branch formats the date and throws away the result. In reportPlayerIssue the branch is empty. Dropping both should not change behaviour, as long as AppUtils.formatDate has no side effects, which I believe but should check. Once both branches are gone, nothing in the file uses PodcastEpisode, so its import goes too. The bare isNetworkConnected() calls whose results are ignored are not part of this cleanup, so I'm keeping them.

I want to keep a few conditions exactly as they are. In onPlayableEnd, a selection of -1 means nothing is recorded, and that path only runs when the wrapper is locked. In reportPlayerIssue, an event is written only when the network is connected, the wrapper is non-null and empty, and reportError is true. The crash report fires only when anonymityIssue is true and AUTO_MANUFACTURER_CRASH_REPORT_PATTERN matches Build.MODEL. That check stays separate from the network check and the playable type. The local named firebaseAnalytics is misleading, but it is harmless, so I'm leaving it.

Tests should pin down several things. onPlayableBegin sets date when it is null and leaves an existing date alone. A locked RadioItem wrapper at position -1 loads nothing and writes nothing, while a valid position loads through streamDao and writes through insertOrReplace. reportPlayerIssue sends a crash report with the "ERROR PlayerEventHandler: …" log message only on models that match the pattern with anonymityIssue true. A playable that is not a RadioItem ends without any DAO write.